Multi-bolt techniques do not deal their full damage. When a volley technique fires several bolts at the same target in quick succession, such as the Staff's Arcane Burst or the Wand's Magic Missile, only part of the volley seems to register. The bolts after the first appear to be swallowed. Every bolt in a volley should land its own hit for its full damage, with the technique's power and any per-technique multiplier applied. Otherwise these techniques do far less than their description promises and are not worth taking over single-hit ones.

Arcane Burst fires three bolts four ticks apart, and Magic Missile fires two in the space of a few ticks. As far as I can tell, each bolt applies its damage through the normal hurt path. The likely cause is the vanilla hurt-invulnerability window: once a living entity is damaged, a second hit arriving inside that window is ignored or reduced to the difference. So the target ends up taking roughly one bolt's worth of damage. I still need to confirm this in the bolt's hit handling, and also check whether knockback from the first bolt pushes the target out of the later bolts' path.

There are three possible fixes. I could space the bolts wider than the invulnerability window, but that changes how the techniques feel and how long they take to finish. I could fold the volley into one combined hit, but that loses the per-bolt visuals and lets a partial miss count as a full hit. I prefer to let each technique bolt bypass or reset the target's invulnerability when it connects, so each bolt counts on its own. This needs care, so that it applies only to these bolts and not to ordinary melee.

The test should pin down exact health arithmetic on a durable target. An iron golem has 100 health, and I set its knockback resistance to 1 so every bolt meets it where the first did. For Arcane Burst at level 3, after 12 ticks, the expected health is 100 minus three times the held weapon's bolt damage times Technique.power(1). For Magic Missile at level 2, after 3 ticks, it is 100 minus two times the bolt damage times 1.2 times the same power. I read the bolt damage from the weapon's ArsenalWeapon definition rather than hard-coding it, and I compare with a small tolerance.